The network calls in the content screen, and in several related screens and adapters, use RxVolley entry points with the cryptic names `a` and `b`. This makes it hard to see which requests are GETs and which are POSTs. Each call should use RxVolley's clearly named request methods, so that the HTTP verb can be read at the call site. Request behaviour should stay as it is now.

In ContentFragment, loadBanners calls `RxVolley.a` for "/robot/banner/query" with null params, and it only logs the reply. The content-type request ("/robot/content/type") and the recommend request ("/robot/content/recommend") call `RxVolley.b`, and they pass HttpParams that carry a JSON body. From the arguments, `a` looks like a GET with no body and `b` looks like a POST with JSON params, though the names themselves are unclear. I'll switch these to `RxVolley.get` and `RxVolley.post`. The URLs, params and callbacks stay exactly as they are, so the requests should behave the same.

I'll keep the existing RxVolley signatures and not add a wrapper helper. One call per site is easy to review. The same `b` pattern appears in CustomAlbumCategoryFragment, AlbumContentAdapter.load and ContentCategoryFragment, and each of those becomes `post` as well. I still need to search the rest of the project for remaining `RxVolley.a`/`b` uses. I also need to confirm that the RxVolley version in use provides `get` and `post` with the (url, params, callback) signature. A test should pin down that the banner request goes out as a GET, and that the type, recommend, album list and adapter requests go out as POSTs with the same JSON bodies as before.